The chat tests check that typing "@" in a file attachment's caption, inside a group, lists the group's members, and that "@ca" narrows the list to Carol. Nothing checks a caption that already names someone. A caption like "Agenda for @bob and @ca" should suggest only Carol for the mention being typed, not keep matching the earlier "@bob". This needs a test, because a caption with several mentions is an ordinary case and a regression there would go unnoticed. The existing test's long setup should not be copied to add it.

Today captionMentionListsTheGroupsMembers does all of its setup inline. It grants the media permissions, builds group Team with bob and carol through GroupChatFragmentTest.team, sends agenda.txt, and reopens the attach sheet. It picks agenda.txt from rv_recently and waits until et_attach_comment has a non-zero width. Only then does it append "@" and "@ca" and check the chat_tag_user_menu_recycler_view list through listed. I want a second scenario that starts from the same point, a caption that already contains "@bob" followed by "@ca". The question is whether suggestions follow the last mention being typed and not the first one.

Copying the setup would double a long, timing-sensitive sequence. So I'll move everything up to and including the width wait into a private static helper that returns the caption EditText. Both tests then start from it. The sheet variable only exists inside the helper, so the tests can't reach the mention list through it any more. I'll get it with caption.getRootView().findViewById. That only works if the recycler view lives in the same window as the caption. It probably does, since the old code found both on the sheet, but I should confirm the view is attached to the sheet's hierarchy and not somewhere else. The first test keeps its assertions as they are.

The new test appends "Agenda for @bob and @ca" in one call. It waits until Bob Lane is not listed and Carol Reed is. Appending everything at once instead of typing in steps is deliberate. It tests how the parser treats the text before the cursor, not a leftover "@" state from earlier typing. If suggestions wrongly key off the first "@", Bob would show or Carol would be missing, and the until wait would fail.